The message entity in the DAO package is called Message2, and the name tells nobody what it holds or how it differs from any other message type. It should have a descriptive name, used the same way everywhere the task list, repositories, mappers and message manager touch it.

In TaskAdapter, the priority calculation reads task.getMessages() into a List<Message2>. When not compact and the list is null or empty, it returns priority | 0x0100. TaskRecord, the OrderListRepository interface, TaskMessageRepository, MessagePairMapper, EmptyListFunc, ModelMapper.toMessage and MessageManager all use the same type. This is a pure rename with no behaviour change. I keep the package and rename the class to MessageRecord, which fits next to TaskRecord. I swap every import and generic parameter, including the Func1 signatures and the pullMessages Pair type.

A partial rename won't compile, so every user has to move together. I still need to check the entity class itself, its DAO (MessageDao and its Properties constants) and any remaining references in files I haven't opened. No logic changes, so the null/empty check in TaskAdapter stays exactly as it is. A test only needs to confirm that the project builds and that the message-less task priority flag still comes out the same.